The exercise test base can only open a screen and run it straight through to resumed and visible. Video screens such as the teacher-talk player need their window surface to appear between creation and resume, or the player never starts, so they cannot be tested. Tests also need to tear such a screen down afterwards.

Right now `open` fires the start action on the host, checks that the next started intent targets the expected class, and then calls `Robolectric.buildActivity(type, intent).setup().get()`. `setup()` runs the whole lifecycle in one go, so a test has no point to act after `onCreate` and before `onResume`. Under Robolectric a `SurfaceView` has no surface of its own. The teacher-talk screen probably waits for `surfaceCreated` before it prepares the player. If the callbacks are fired by hand after `setup()`, the resume-time logic has already run without a surface. So the hook has to run between `create()` and `start()`.

I'll add an overload that takes a `Consumer<T>`, called with the created activity. After it, the overload runs `start().postCreate(null).resume().visible()`, which should reproduce the remaining steps `setup()` performs. The old two-argument `open` delegates with a no-op, so existing tests keep the same order. I'll keep the controller in an `opened` field so a test can call `destroy()` and release the player. A test should show that the video reaches playing and its end time appears when the surface callbacks fire in that window.